The website templates adapter depends on a callback type that no longer fits the templates screen. Template rows should hand their clicks back to the templates screen through a contract that screen owns and describes. That keeps the adapter wired to the right collaborator as the screen's interactions evolve, and the adapter must keep compiling against it.

Right now WebsiteTemplatesAdapter holds a public final field typed TemplateCallback. It takes that type in its constructor and passes it into TemplateViewHolder.bind, which wires each row's clicks. The screen is moving to a new interface in the ui package, TemplateActions, documented as the templates screen that rows hand their clicks back to. So the adapter has to point at that type everywhere the old one appears: the import, the field, the constructor parameter and the bind signature. Keeping TemplateCallback alongside it or adapting one to the other is the other option. That would leave two parallel contracts, and the adapter has no reason to know about the old one.

I'm keeping the field name callback so the body of bind and any external reads of adapter.callback stay unchanged. The diff callback and the Leo primary-text visibility logic are not affected. Whatever constructs the adapter, probably the templates fragment or activity, has to pass a TemplateActions. Whatever methods bind calls on callback must also exist on TemplateActions, which starts out empty here, so the other files need a look. A test should confirm that tapping a row still calls the screen's handler with the right WebsiteTemplatesResponse.